In SetPwdActivity's verification-code countdown, the callback parameter is named `aLong`, although it is an Integer count of elapsed seconds. The label also casts to int when it needs no cast. Tidy this so the countdown code says what it means, with no change in behaviour.

Today `startCountdown` passes a lambda to `timerHelper.start(60, ...)` whose first parameter is called `aLong`. That value is forwarded to `updateCountdown(Integer aLong, Boolean isDone)`. The method shows "倒计时" plus `(int) (60 - aLong)` and disables the code button until `isDone`, then it shows `R.string.query_again`. The name suggests a Long, but the type is Integer and it holds seconds already elapsed, since the label shows 60 minus it. The `(int)` cast adds nothing, because `60 - aLong` unboxes to int already. I'll rename the parameter to `elapsedSeconds` in both the lambda and the method, and drop the cast. This matches the redundant-cast cleanups going on elsewhere.

Nothing else has to change. `updateCountdown` is private and keeps its signature types, and unboxing still throws if `elapsedSeconds` is ever null, just as before. A check should confirm the label still reads "倒计时" followed by 60 minus the elapsed value, with the button disabled while counting. When done, the label should switch to the query-again string.